The GraphQL response adapters import the shared adapters object under the alias c_2 and call members named a, b, c and i. Nobody can tell from these call sites what each one does: string, nullable wrapper, object wrapper, nullable boolean. Readers and reviewers have to look each one up. The calls should read by meaning so the serialization logic can be understood at a glance.

Right now MobileUserRegisterResponseAdapter reads and writes mobileUserRegister with c_2.b(c_2.c(UserQueryAdapter2, false)). The comment in toJson says this is a nullable wrapper. Other adapters use c_2.a for string fields such as legacyId, id and __typename. OfflineSettingAdapter uses c_2.i for a nullable boolean. None of the call sites shows any of this, and the one-letter names make mistakes easy, for example wrapping the wrong adapter.

My plan is to drop the alias, import app.graphql.Adapters directly, and refer to members by descriptive names: nullable, obj, StringAdapter and NullableBooleanAdapter. The calls then read the same as the comment. I will use the same mapping in every adapter file that uses the alias, and more files than these probably need it. Before that, I still need to check that Adapters really exposes members under those names. If they are only added in this change, the definitions have to be renamed as well, and every remaining use of a, b, c and i has to be found. Behavior must not change. The toJson and fromJson wrappers have to stay identical so that a null mobileUserRegister still round-trips. A test should serialize and parse this response with both a null value and a populated one, and check a string field and the nullable offline boolean in the same way.